The order detail test covers calling the courier but not chatting with them. When the chat entry on the order detail page is tapped, a conversation with the order's courier should open. Today nothing pins that down, so a regression here would go unnoticed.

OrderDetailTest already clicks the call button and asserts that an ACTION_CALL intent goes out with the courier's number. The page also has a chat entry, tv_detail_chat, and no test checks it. I want to click it, wait for the Rong ConversationActivity with TestSupport.awaitStart, and assert that its "targetId" extra equals courier.userId. That ties the conversation to the right person, not just to the right screen. I put the check after the call assertion and before the cancel flow, so the rest of the test keeps working on the same page.

The StartApp harness also needs a fix in the same area. It prints "toast:" whenever ShadowToast.getTextOfLatestToast() is non-null, so an old toast gets printed again on every later screen. I'll track a count, toasts, and print only when ShadowToast.shownToastCount() goes above it. Then no toast shows more than once, and extra navigation such as opening the chat screen doesn't repeat stale output.